The app's activities still call bitmap helpers through the old `com.prinerex.util.BitmapUtil` class, while shared utilities are being consolidated under `app.util2`. We want the writing screen and the other screens that save, compose, encode or preview bitmaps to use the consolidated `app.util2.BitmapUtils` helper instead. This keeps one source of truth for bitmap handling and lets the old utility be retired, with no change in what users see.

In this activity, the writing screen decodes the tiezhi background from `FontConstants.FILE_PATH_IMG_TEMP_TIEZHI`. It saves that background through `BitmapUtil.saveShowBitmap(..., "bg")`. When drawing the small preview, it loads `R.drawable.unwriten_char` or `R.drawable.writen_char` at the requested size through `BitmapUtil.readSmallPreviewBitMap`, depending on whether the character file exists. Other activities do the same through the old class: ShareBookActivity, FinishWritingActivity, PersonalMainActivity and the two copy-score activities. They use `saveToPath`, `saveWithName`, `getBitmapByte`, `saveBitmapToFile`, `getbitmap`, `saveBitmap` and `composeBitmap`. I am moving these callers to `app.util2.BitmapUtils`, as `EncodeUtil` and `FileUtil` have already moved to the `app.util2` and `app.util` packages.

The least risky approach is to swap the import and the class name at each call site and keep method names and arguments as they are. I am not reworking the calls while doing this. That only works if `BitmapUtils` offers every one of those methods with the same signatures and behaviour, so I still need to check it. The things to confirm are the same save path and "bg"/"show" naming, the same JPEG quality handling, and that `readSmallPreviewBitMap` still scales to the requested size. The existing debug log compares the requested size with the bitmap's width, which makes a mismatch easy to spot. Further callers elsewhere need the same swap before the old class can be removed. A test should check that the preview bitmap width matches the requested size and that saved files land where they did before.